Material-type checks all over the code compare `getType()` against bare numbers such as 1, 2, 3 or 6. Readers have to remember which number means natural, isotope, isomere codes, compound, special or MAT. The wanted outcome is for these checks to read by name. Behaviour must stay exactly the same.

In MiniMaterialState, `isNatural()` checks for type 1. `getStateIndex()` returns 0 for type 1, the isotope state for type 2, and falls through to the else branch for anything else. The only hint of what those numbers mean is the method's doc comment. The same literals turn up in MiniMaterial, EXFORMiniMaterialState, ENDFCategory, ENDFCategoryCross, GENDFMaterial, OSNamesFactory and CINDAFilterOutput, and each carries its own comment to decode them. I'll use named constants on MaterialId: NATURAL, ISOTOPIC, ISOMERECODES, COMPOUND, SPECIAL and ENDF_MAT. They live on the interface every id already implements, so each call site needs at most an import. Many uses are switch case labels, so the constants have to be compile-time int constants. An enum would mean changing `getType()` and every implementation, which is more than this cleanup needs.

MiniMaterialState needs a new import of MaterialId. The values must match the old literals, in particular 1 for natural, 2 for isotope and 6 for MAT, or the behaviour changes without any error. A test should pin each constant to its number and check that `getStateIndex()` still returns 0 for natural and the state for isotopes.